The model classes in oct.mama.model mark their JSON field names with an opaque annotation, @c(a = "..."), imported from com.google.gson.a.c. Readers can't tell what it means. These classes should use Gson's public, documented field-naming annotation so the JSON mapping is readable and maintainable.

TagGoodsSalesModel and its sibling models, such as TagDescriptionModel, ProductDetailModel and PackageDetailModel, tag each field with @c(a = "json_key"). Gson uses these to map snake_case keys like category_name or sub_title onto camelCase fields. The annotation and package names say nothing about their purpose, so anyone editing a model has to guess that c means "serialized name". They probably also depend on a Gson build that exposes that internal path. I'm switching every use to com.google.gson.annotations.SerializedName with the same string value. That is the standard form and needs no wrapper or custom naming policy. A FieldNamingPolicy of lower-case-with-underscores won't work, because many fields have names that differ from their keys, for example categorySubTitle for sub_title and uuid for picture_uuid.

Every key string stays exactly the same, and so do the field types and defaults. Only the import and the annotation form change. The Gson dependency needs a check that it really ships the annotations package. Other model files that use the old import need the same edit. A test should deserialize a sample JSON into TagGoodsSalesModel and confirm that each field, sub_title included, fills correctly.